The usage-statistics class that tracks module sessions is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, z and j, so it is unclear which string is the module alias and which is the source, or what the boolean means. There is also a redundant cast when looking up a record. I want these names to say what they hold, matching the fields they feed. Behaviour must stay exactly the same: the same events with the same arguments, the same log text, and the same timing.

This class listens for module startup and exit. When a module starts up for the first time, onModuleStartup records "usage_module_activate". On every startup it records "usage_module_startup" with the boolean as a key, then calls startRecording. That method stores a UsageRecord holding the uptime, the source and the first-startup flag, but only if the module has no record yet. onModuleExit calls endRecording. That removes the record, computes the elapsed uptimeMillis, logs it, and reports "usage_time" only when the elapsed value is greater than zero. The logic is fine. The problem is that almost every parameter is named str, str2, z or j, so a reader has to trace call sites to learn that the first string is the module alias, the second is where the user came from, and z means first startup.

The fix is a pure rename. In onModuleStartup I name the parameters moduleAlias, from and first. In onModuleExit and startRecording I use module, fromSource and firstStartup, and I give the locals in endRecording the same names. I name the UsageRecord constructor parameters after the fields they set. That means assigning through this.startTime, this.fromSource and this.firstStartup, since the bare names would otherwise just assign each parameter to itself. Forgetting the this. prefix is the one easy mistake here, and the compiler would not catch it for non-final fields. Here the fields are final, so an unassigned final field would fail to compile, which is a useful safety net. I also drop the (UsageRecord) cast on usageRecords.remove. That only works if usageRecords is declared with generic types, so I need to check its declaration first. If it is a raw map, the cast has to stay.

I considered reworking the timing, for example switching away from uptimeMillis. The existing comment notes that it undercounts sessions that span deep sleep. That would change reported numbers, though, and this task is readability only, so the clock and the zero-length filter stay as they are. The argument order in every recordWithThree and recordWithKeys call must stay identical: module, an empty or time value, then the source, then, in recordWithKeys, the boolean key. The log string stays character-for-character the same apart from the variable names interpolated into it.

Nothing outside the class should need changes. The overridden methods keep their signatures apart from parameter names, and startRecording and UsageRecord's constructor keep the same types and order.

Tests should pin down the behaviour so the rename is verifiably neutral. A first startup emits both the activate and startup events, with the alias and source in the right slots and "true" as the key. A second startup emits no activate and does not reset the stored start time. An exit with positive elapsed uptime reports usage_time with the source and flag taken from the stored record. An exit for an unknown or null module does nothing.